Several methods store a value in a local variable only to return it on the next line. One example is the request builder in the Global Accelerex POS plug, which builds its XML transaction string into `tRequest`. This adds noise. The cleanup should return the expression directly, and the output must stay exactly as it is now.

`createTransactionRequest` builds an XML request string containing `TransactionType` 1, the amount formatted with `CommonMathsUtil.formatToViewable` from `getAmountInKobo()`, and the tran number as `ReferenceNumber`. It assigns this to `tRequest` and returns it straight away. The variable has no other use, so it is a redundant-local pattern that static analysis commonly flags. The same shape shows up elsewhere, for example `getRawMaterialComposition`, so this is part of a wider sweep rather than a one-off.

The fix is to return the concatenation directly. I'm keeping the string literal character for character, because the terminal probably parses this payload, and any change to whitespace or element order could break it. I'm also leaving the trailing-whitespace line and the comments alone apart from the variable. There is no behaviour change, so a test only needs to pin the exact XML produced for a known amount and tran number. Any existing coverage of the request format should still pass unchanged.